The graph's vertex type in app.graph is named Edge2, although it represents a node rather than an edge. Code that walks parents, edges and root nodes therefore reads as if edges hold edges. The type should carry a name that says it is a node, and every user should follow.

Today EdgeScanCondition takes an Edge2 in its constructor and calls edges() on it to get the pending EdgeCursor. Later it stores the result of layout.getParent(edge.source()) in an Edge2 and checks it against ItemSearch.getPendingItems. So Edge2 is clearly the node type: it has edges(), index(), and a parent in the layout. The name misleads anyone reading this code. I am renaming the type to Node rather than adding a Node wrapper or subclass beside Edge2. A second type would leave two names for one concept and would need casts at every boundary.

This is a pure rename with no change in behaviour. The parent check, the visited lookup by index() and the isMarked test stay the same. The rename runs through every user across packages: the ItemSearch field and getter, InteractionManager, GraphEventHandler, EdgeTraversal, PathEntry, FigureAction, UndoableSelection and NodeState. Each needs its import or fully qualified name updated. A clean compile is the main check, along with the existing search and traversal tests passing unchanged.